The abstract `Optional` in `app.interop` declares its transform, action and flatMap operations against opaque types (`b_2`, `a3.b_2`, `f3.c_2`), several of them raw. Because of that, callers lose the value type. These operations should take the Apollo `Function`/`Action` interfaces with proper generics, so results stay type-checked.

Right now `a` takes a `b_2<T>` and gives back `Optional<T>`, so a transform can never change the element type. `b` and `f` use raw `Optional` with parameters of unclear types (`a3.b_2`, `f3.c_2`), which forces casts at call sites. What the operations mean matches Apollo's internal `Function` and `Action`, so I'll declare `a` as `<V> Optional<V> a(Function<? super T, V>)`, `b` as `Optional<T> b(Action<T>)`, and `f` as `<V> Optional<V> f(Function<? super T, Optional<V>>)`. Keeping the short method names avoids touching every caller's method name. I'll only fix the types.

Both subclasses must follow. `Absent` keeps returning the shared `ABSENT` for all three, now cast to the generic type. `Present` needs implementations. `a` throws NPE if the function returns null, since a Present never holds null. `b` runs the action and returns `this`. `f` returns the function's own optional. Tests should check these:
- on Absent, the function and action are never called;
- a null result from `a` on Present throws;
- `f` passes an inner Absent through unchanged.